The cloud document manager lets callers pick a display window, reset whiteboard content and stop sharing. It offers no way to tell the native layer which part of a cloud whiteboard is visible. Callers need to pass the current viewport to native code so it renders or syncs the right region.

Today CmmCloudDocumentMgr wraps a set of native calls on mNativeHandle: setDisplayWnd, resetCloudWhiteboardContent, stopShareCloudWhiteboard, subCloudWhiteboardContent and others. None of them carries viewport information. The natural carrier already exists as a protobuf message, ConfAppProtos.CloudDocViewPortInfo. Other managers in this codebase cross the JNI boundary with structured data the same way, serializing a proto with toByteArray() and handing native code a byte[]. I follow that pattern with a private native setWhiteboardViewPortImpl(long, byte[]) and a public wrapper that takes the proto. This keeps the native signature stable as fields change, and it avoids adding many primitive parameters. The call returns void, like resetCloudWhiteboardContent.

A null portInfo would throw before reaching native code. That is probably acceptable, but callers should still be checked. The native side needs a matching JNI symbol that parses the bytes; that work is outside this file. A test should confirm that the bytes handed to native code round-trip to the same CloudDocViewPortInfo.